The presenter factories in the app's presenter package, starting with the one for RoomPresenter, refer to the room contract's model and view through `$`-joined type names. These names probably don't resolve to the contract's nested Model and View interfaces, so the factories break the build. The factories should refer to the contract's real model and view types, so that dependency injection for the presenters compiles and works again.

RoomPresenter_Factory imports `RoomContract$Model` and `RoomContract$View` and uses them as the type arguments of its model and view providers. Those types appear in the fields, the constructor and the static `create` method. In Java source, `$` is just another identifier character, so the compiler looks for top-level types with those literal names in the contract package. The contract most likely declares Model and View as nested types inside `RoomContract`, so those imports probably resolve to nothing and the factory cannot compile.

My fix is to import `RoomContract` itself and write `RoomContract.Model` and `RoomContract.View` wherever the providers are typed. I could import the nested types directly instead, but the bare names `Model` and `View` read poorly next to Android's `View` and lose which contract they belong to. Qualifying through the outer type also matches how the other factories are being corrected. MyPresenter, HomePresenter, AddDevManulPresenter, SmartDevManagerPresenter and UserEditPresenter all get the same treatment, and any further factories with `$` names still need a look. Nothing else changes: the field names, the constructor parameter order and the `RxErrorHandler` provider stay as they are. A test should confirm that the factory compiles and that `create(...)` followed by `get()` returns a RoomPresenter built from the supplied model and view providers.